In the login dialog, the constructor and `onCreate` take parameters with generic names like `paramContext` and `paramBundle`. They say nothing about what the values are and don't match Android's usual naming. I want the parameter names to say clearly what is passed in. Behavior must stay exactly the same.

Right now `YsdkLoginView` takes `paramContext` and `paramBundle`. The constructor uses the context to look up the `ysdklogindialog` style by name, passes it to `Dialog`, and stores it in `mContext`. `onCreate` just forwards the bundle to `super.onCreate` and then inflates `juheysdklogin` by name. None of that logic needs to change. The names are the only problem: they carry no meaning, and they differ from Android's own signatures, where the `onCreate` argument is `savedInstanceState`.

I'll rename them to `context` and `savedInstanceState` and update every use inside those bodies, including the three references in the `super(...)` call. `CheckUpdateView` is getting the same treatment, so the dialog classes will stay consistent. Parameter names don't affect overrides or callers, so nothing else in the project needs to change. No new test is needed. The existing behavior should simply hold: the themed dialog still opens and the layout still inflates.